Screens that follow the system theme rebuild themselves every time the configuration-change receiver fires, even when light/dark mode has not actually changed. This causes needless flicker and lost screen state, including on the contact photo and poster screen. The activity should only recreate when its displayed night mode no longer matches the device's.

Right now the receiver in ContactPhotoAndPosterActivity checks that themePrefs has "theme" set to "system", which is also the default. On API 31+ it logs the UiModeManager mode and reapplies light or dark. On older releases it passes -1 to AppCompatDelegate.setDefaultNightMode. It then calls recreate() unconditionally. Any broadcast that reaches this branch therefore tears the activity down, even when the night mode on screen already matches the device. The same unconditional recreate() appears in many other activities, such as ThemeActivity, SpeedDialActivity, GeneralActivity and MemojiSelectActivity.

I will not add a per-activity comparison of uiMode flags. Instead I'll route every site through one shared helper, ThemeHelper.nightModeDiffers(activity), so the check stays consistent across all of them. The helper still needs a look to confirm how it compares the activity's current night mode with the system's. The themePrefs null case stays as it is, since nothing runs in that case. The comment above the branch also has to say the recreate is now conditional. A test should confirm that a broadcast with an unchanged night mode does not recreate the activity, and that a real light/dark flip still does.